The text helper in app.editor is reached through the JarnBasics holder. Its calls are inconsistent across screens: some pass the colour as `tint` and some pass the style as `size`. Text should have one standalone composable with stable parameter names (text, style, color, modifier, maxLines, textAlign), so every screen calls it the same way and misuse is easier to spot.

Every text call in this file, like those in the inspector, recent-apps, choice-card and canvas tile code, goes through JarnBasics.text, here with positional text, style and colour, plus an optional maxLines. The progress message uses the body style. The current title uses the caption style, the muted colour and a single line. Elsewhere, callers name the colour `tint` or the style `size`, which suggests the holder's signature has drifted. I am moving to a top-level JarnText whose parameters are named `style` and `color`. The choice-card code also has checkGlyph and the text-shadow local living on the holder; those probably move alongside, to JarnCheckGlyph and a separate shadow local.

In this file I only need to swap the import and the two call sites. Because they are positional, the arguments stay as they are. Other files that used the named `tint` or `size` need those names rewritten. I still need to check the remaining callers for any leftover JarnBasics references. A compile across all modules, with no remaining JarnBasics imports, is the real check. A screenshot test of the progress text and the truncated title would pin down that rendering is unchanged.